The up-next suggestion flow in UpNextManager picks and dispatches suggestion types using bare integers: 17 for genre, 20 for newest and 22 for AI/favorite-based suggestions. Both the code that chooses a type and the code that branches on it repeat these literals, and comments are needed just to say what they mean. This makes the logic hard to read and easy to break if a value drifts between the chooser and the dispatcher. The suggestion types should be referred to by meaningful names, and behaviour should stay exactly as it is.

Today the selection method checks countGenre against mMaxTimeSuggestGenre, countNewest against mMaxTimeSuggestNewest and countAI against mMaxTimeSuggestAI. It calls suggestBaseOnType with 17, 20 or 22, and falls back to 20 after resetting countNewest when it exceeds its max. Inside the runnable, the dispatcher compares type to 17 and 22 to decide whether to run startSuggestGenres(genreId) or startSuggestAI(). The same numbers appear on both sides with nothing tying them together, and only the inline comments say what each one means.

The class already implements ISuggestConstants, so the cleanest fix is to give these values names there: TYPE_SUGGEST_GENRE, TYPE_SUGGEST_NEWEST and TYPE_SUGGEST_AI. Then I use those names at every call site and in every comparison. I could turn them into an enum, but the type travels as an int through suggestBaseOnType and probably through other code too. Switching to an enum would widen the change beyond this file, so int constants are the better fit. I need to check that ISuggestConstants defines these names with the exact values 17, 20 and 22, or add them there. The numbers may also be sent to a backend or logged, so changing their values would silently change behaviour.

The branch structure, the counters and the fallback to the newest-songs type all stay as they are. The existing comments can remain as documentation. A test should confirm that each branch still passes the same integer as before: genre when under its limit, then newest, then AI, and finally newest as the fallback. It should also confirm that the dispatcher still routes genre and AI types to their start methods.